The fee calculation and product lookup requests are still switched off in the handler registry. The imports and bindings for CalculateFeeRequest and ProductLookupRequest sit there commented out, so the SDK cannot serve either call even though the ticket refund and receipt handlers already work. Clients need to get a fee quote and look up a product before they buy or refund a ticket. The fee and product areas are ready to go live now, and both requests should be registered so callers can use them. The account and entitlement handlers stay disabled for now.

Right now HandlerRegistry binds only the ticket handlers into the warehouse, such as TicketRefundRequest and TicketRefundPreviewRequest. Everything else is commented out: the account, entitlement, product and fee bindings and their imports. A comment above them says those handlers join when their areas arrive. The fee and product areas are ready now, so CalculateFeeRequest and ProductLookupRequest need to be registered like the ticket handlers.

I'm enabling the two existing commented bindings, bind(warehouse, new ...(requestFactory, converter)), and their imports, rather than adding a separate registration path. The registry comment says every handler takes the same two constructor arguments, a request factory and then a CallFactory. I should still confirm that both request classes actually have that constructor shape, and that they compile against the current requestFactory and converter types. They have been dormant, so their signatures may have drifted. I'll leave ProductRestrictionsHandler disabled. It sits next to ProductLookupRequest, but it isn't part of this step, and I'd rather enable exactly the two requests the task asks for. I'll also update the comment so it names only the account and entitlement handlers as still to come. Otherwise it goes stale.

The request classes and anything they depend on in other modules probably need to be un-commented or finished too. That needs checking. I should also check that bind doesn't reject two handlers keyed on the same request type, in case the fee or product requests overlap with an existing key. A test should build the registry and assert that the warehouse resolves a handler for both the fee calculation and the product lookup request. It should also assert that the ticket handlers still resolve and that an account request still has no handler.